The promoter balance, the user's default currency and the unread notice count on the tabs are never refreshed from the server. The promoter screen can show a stale balance, and the "me" tab badge can show a stale count. Both hosts should keep these values current.

loadUserLevel in MainActivity calls getTopTags and, on a successful response, stores the VIP tags, connect account and minimum charge in prefs. The create screens need those values. The response object, UserLevel, does not expose the default currency, promo balance or notification count. So nothing writes these prefs from this call, and the tabs that read them probably show whatever was stored earlier. I will add default_currency, promoBalance and notification fields with getters to UserLevel. Then I will write them into pref next to the existing setters, using setDefaultCurrency, setPromoBalance and setNotification. Both hosts already call loadUserLevel, so extending this one callback is better than adding a separate fetch per tab. I will also update the doc comment to describe the new fields.

notification is an int, so if the server leaves it out, the count is stored as 0. I still need to check that the server actually returns these keys. For tests, I want two checks. First, after a payout, the prefs promo balance reaches "17.5", and a recreated EventPromoterFm shows "CAD 17.5". Second, a fresh MainActivity sets the notification count to 3, and the "me" tab shows tv_msg with "3".